Several identifiers in StorableObject have misspelled or misleading names. The array of lock mutexes is called `mutexs`. The parameter of `setClean` is called `threadID`, but it is a ConnectionContext. The `Class<T>` parameter of `cacheOnly` is called `classname`, as if it were a string. These names make the locking and caching code harder to read and search, and they mislead anyone maintaining it. The fields and parameters should get accurate, correctly spelled names. Behaviour must not change, and public method signatures must stay callable exactly as they are today.

StorableObject spreads object locks across a fixed bucket of MAX_MUTEX_COUNT Mutex instances, held in a private static array named `mutexs`. A static initializer fills the array, and three methods index into it by `dbid.longValue() % MAX_MUTEX_COUNT`: both `getLock` overloads and `releaseLock`. The name is simply misspelled. The private `setClean` takes a ConnectionContext and removes the object from its dirty list. Its parameter and its javadoc `@param` call it `threadID`, which suggests a numeric thread identifier rather than a connection context. `cacheOnly` takes a `Class<T>` named `classname` and passes it to `loadAll` and `loadAllIterator`. The name suggests a String, which it is not.

The fix is a pure rename. I rename the array to `mutexes` and update every use: the initializer and the three lock methods. Because it is private static, nothing outside the class should reference it, though a quick search for the old name across the project is worth doing. `setClean`'s parameter becomes `context`, and its javadoc tag changes with it. `cacheOnly`'s parameter becomes `objectClass`. That matches the name StorableIterator uses for the same concept, and I am fixing the typo `objectClas` there in the same pass. I prefer `objectClass` over something like `clazz` for that consistency. Parameter names are not part of a Java method's binary signature, so callers of the public `cacheOnly` are unaffected.

The same cleanup covers nearby typos. In RepositoryHandler the private constant `DEFUAULT_EVENT_DISPATCHER_THREAD` is misspelled; it becomes `DEFAULT_EVENT_DISPATCHER_THREAD`. Its string value stays "Repository Event Dispatcher Thread", so the dispatcher thread name does not change. In WeakReferenceHashMap, several local iterators are named `entrySet` even when they iterate keys or values. In `entrySet()` itself, the local also shares the method's name. I give them names that match what they iterate: `keys`, `values`, `entries`, `mapKeys`.

Nothing here changes logic. The mutex index expression, the loop retrying while the wait result is 3, the `result == 0` return, and the `loadAll(..., 2)` argument all stay the same. The main risk is a missed reference, which the compiler would catch, or a partially updated usage. Existing tests for locking, `cacheOnly`, StorableIterator construction and WeakReferenceHashMap lookups should pass unchanged. A useful check is that acquiring and then releasing a lock for a given Dbid still works across the rename. Another is that the event dispatcher thread still carries the same name string.